The preprocessing calculators, AbsoluteValues among them, are still written against the old abstract preprocessor base class and the concrete time series object class. Now that the data model uses the time series object interface and the base class lives with preprocessing, they need to work with the new types so the build compiles consistently.

Today AbsoluteValues imports AbstractTimeSeriesPreprocessor from the api package and TimeSeriesObject from tsdata. It resets minValue and maxValue to 0 and then iterates super.getTimeSeriesDatas(), reading each object's getOriginalTimeSeriesList(). The base class now sits in the preprocessing package, and its getTimeSeriesDatas() returns an ITimeSeriesObjectSet made of ITimeSeriesObject elements. So the loop variable typed as the concrete TimeSeriesObject no longer fits.

The smallest fix is to repoint the two imports and type the loop variable as ITimeSeriesObject. I would not cast back to the concrete class, because the interface is what the set holds, and the loop only needs getOriginalTimeSeriesList, which I expect the interface still provides. The loop body and the value-range logic stay as they are. The sibling calculators (the stub and min-max normalizers and FoldChangeCalculator) need the same import and type change. A test should check that absolute values and the recorded min and max are unchanged for a small data set.